The Baidu map screen crashes when the location client cannot be created. Its construction sits inside a try/catch that only prints the stack trace. Startup and onDestroy then call methods on the client anyway, so the activity dies with a null pointer instead of simply showing the map without location updates. The POI search object is also never released when the screen closes, so it outlives the activity. The map should still open when location is unavailable, closing the screen should never crash for that reason, and the search should be cleaned up on exit.

In onCreate, mLocClient is assigned inside a try block whose catch only calls printStackTrace. Right after it, the code unconditionally registers locationListenner, builds a LocationClientOption (GPS on, bd09ll coordinates, a scan span taken from the LOCATION_TIME extra or 10 * 1000 ms), applies it and calls start. onDestroy also calls stop and unRegisterLocationListener without checking anything. If the constructor throws, for example because of an SDK or initialisation problem, mLocClient is probably still null. The first of those calls then throws, and the exception the catch swallowed comes back as a crash.

I will wrap the whole location setup in onCreate in a single null check on mLocClient. The option object is only useful to the client, so building it inside the guard costs nothing, and the LOCATION_TIME parsing stays the same. I do not want to move the rest of onCreate into the try block, because initView and initSetting should run whether or not location works. Otherwise the user would get no map at all. I also reject returning early from onCreate, for the same reason. In onDestroy, stop and unregister go under the same null check. The sensor unregistering, setMyLocationEnabled(false) and the mMapView teardown stay as they are.

Separately, mSearch is created in initView, and the listener uses it on every fix, but nothing ever destroys it. I will call mSearch.destroy() in onDestroy. It goes after the location client is stopped, so no late fix can reach a destroyed search, and before the map view is destroyed. Because initView always runs in onCreate, mSearch should be non-null by then. Still, I should check whether initView can fail part-way or return before assigning mSearch, since that would call for a guard there too. I also need to look at whether other methods, such as onPause, onResume or any retry path, touch mLocClient and need the same protection.

A test should force the location client constructor to fail. It should then check that the activity finishes onCreate with the map and POI views set up, and that finishing the activity does not throw. In the normal path, it should confirm the client still starts with the configured scan span, and that onDestroy stops the client and destroys mSearch.